The library pieces test checks that the measurement task reports an ad unit exposure, but nothing covers the ads-side provider that builds a set of listeners. We want the test to also confirm that this provider hands back a set whose entry holds the exact listener supplied, so a regression in that wiring gets caught.

Right now the measurement test builds an l1 over an l2_2 callback with "unit-1", runs a(), and asserts that the callback saw exactly that unit. The ads provider pieces, l11 with a bq and a supplier of a p11 listener, have no coverage at all. What l11.a() returns is not obvious from its name. I expect it to be a Set whose entries are Map.Entry values keyed by the listener, but that still needs a look in l11 before I rely on it.

I'll fold the new check into the existing test and rename it so it names both pieces. That keeps these small library wiring checks together and avoids a near-empty separate test. The assertion has to pin identity: the set's first entry key must be the same p11 instance the supplier returned, so assertSame rather than assertEquals. The result gets cast to Set<?> and the entry to Map.Entry<?, ?>. That means importing bq, l11 and p11, plus Map and Set. Nothing else needs to change.